The text view holder cannot drive its background loader. BackgroundsLoader keeps its view, stretch bounds, base drawable, target size and layer rebuild private. So a caller that rebinds a text field cannot reset the base drawable to transparent or rebuild the layers. Without that, an earlier field's background can carry over into the next one. These members need to be reachable from the holder.

Today BackgroundsLoader keeps view, the four stretch bounds (stretchXStart, stretchXEnd, stretchYStart, stretchYEnd), baseDrawable, targetWidth and targetHeight as private vars, and applyLayers as a private function. applyLayers clears layers.drawables so that setLayer can rebuild it from only the non-null layers. TextViewHolder's bind path now resets the loader before running patterns: it clears imagePath, sets baseDrawable to a transparent drawable and calls applyLayers. It also probably sets the stretch values and target size elsewhere. None of that compiles while these members are private.

I'll make these members public and leave overlayDrawable, the agent and the Glide loader private, since the holder doesn't touch them. I'd rather not add a dedicated reset method, because the holder already sets individual properties. Plain public vars also match the property-style access being adopted on the text view. Calling applyLayers with only a transparent base should give a single-layer drawable, and a rebind test should check that a field without an image leaves no stale overlay. Other callers that relied on the private setters still need a look.